The home countdown timer, like several other helpers around the home fragment, reaches into the fragment through opaque numbered static accessors instead of its real members. That makes the code hard to read and brittle. The timer should call the fragment's continue-tip hiding method and read its countdown label directly, by name, and behave exactly as it does today.

Right now HomeCountDownTimer gets into HomeFragment through two numbered static accessors. In its finish branch it calls HomeFragment.access$300(fragment) to hand control back. On each tick it calls HomeFragment.access$400(fragment) to fetch the TextView it writes to. Nobody can tell what those numbers stand for without opening the fragment. The other home helpers are being moved off the same accessor family: the history click listener, the pager adapter, the navigator adapter and the title listener. That work leaves this timer as a leftover. In the fragment, hideContinueTip is package-visible, so the timer can call it directly. The label field is mTvCountDown, which probably still has to be made package-visible, as mVpType already is.

I am keeping the change to plain member access and not moving the label into the timer. The existing comment says the label is deliberately fetched on every tick rather than held by the timer, and I want that to stay true. The state-machine shape and the state strings stay untouched. Any remaining access$ definitions in HomeFragment need a look once every caller is gone. A test should check that finishing the timer starts the continue-play tip's slide-out, and that each tick writes to the fragment's current countdown view.